The tech info screen's periodic loader (memory, clock) can't start its repeating jobs: its call site passes the scope as the first argument, and it passes blocks written as suspend lambda classes, and neither form is accepted today. The screen should tick again.

Today launchPeriodically exists only as an extension on CoroutineScope. It takes a dispatcher, an interval and a suspend block, and it repeats the block with a delay(interval) between runs. TechInfoLoadDataCoroutine calls it with the scope passed as an ordinary first argument. For the clock it also hands over ClockUpdateJobLambda, a suspend lambda class that is a Function1 taking a Continuation. Neither call matches the current signature. I don't want to rewrite the loader's calls. Instead I add top-level overloads that take the scope first and delegate to the existing extension, so the loop logic lives in one place. The two overloads would clash on the JVM, so each gets its own @JvmName.

For the Function1 form I call the block through suspendCoroutineUninterceptedOrReturn and pass it the running coroutine's continuation. A COROUTINE_SUSPENDED result then suspends properly, and any other return value completes the run directly. Other files change as well. ClockUpdateJobLambda needs a constructor that takes only the view model. Several view model fields become internal so the loader can reach them. MemoryUpdateContinuation has to postValue, because it now runs off the main thread. A test should check that both overloads launch on the given dispatcher, repeat with the interval between runs, and that a block which suspends still resumes the loop.